On the 消息 tab, the match strip at the top and the "my likes" label do nothing when tapped. Users cannot reach the list of people who liked them, which they can unlock with N豆, or the list of people they liked. Tapping the strip's header should open the first list, and tapping "my likes" should open the second.

At present MessageListFragment.onViewCreated sets up the horizontal layout manager for recLike, loads the relations, registers with XMessage and starts the first load. Nothing gets a click listener: neither layoutTop nor the tv_my_likes view. The like-list screens already exist, but the only way to reach them is by launching the activity directly, which is what the tests do. I'll wire layoutTop to Nav.toMsgKlLikeList and tv_my_likes to Nav.toMsgKlLikeList2. I'll use delayClick, as NoticeListFragment already does for its header entries, so a double tap doesn't open two screens. tv_my_likes is probably not exposed on the binding the way layoutTop is, so I'll look it up with view.findViewById. Routing through Nav keeps the intent building in one place. Going through Nav also means I don't start the activities by hand from the fragment.

The header only becomes visible once there are relations, so a test has to wait for it before clicking. MsgKlLikeListActivityTest should then stop building the activity directly. It should set up a match on the server and open Main's 消息 tab with notifications off, so Main asks for them instead of showing the sign-in for the day. Then it waits for layout_top to become visible, clicks it, and expects MsgKlLikeListActivity to be the next activity.